On a channel card in the channels menu, the "next" slot shows the last upcoming programme in the guide instead of the one that actually comes next. When a card is recycled for another channel, the old channel's titles and reminder marker can stay on it. The card should show the first programme still to come as next, and a reused card should show nothing left over from the channel it showed before.

Right now updateEpgInfo walks the EPG list and sends every entry whose start has passed to loadCurrentEpg. Every other entry goes to loadNextEpgInfo. Each call overwrites the one before, so the slot ends up with the last match in list order. That is fine for the current slot, where the last started entry is the one on now. For the next slot it is wrong: with two programmes still to come, the later one wins. Rather than rework the loop or sort the list, I'll add a local flag so only the first upcoming entry fills the next slot. This still relies on the list being in start order, which probably holds for guide data. The empty and null handling after the loop stays as it is.

The recycling issue is in onUnbindViewHolder. It calls clearEpgInfoFields and clearHandler, but the current and next titles and the reminder marker apparently survive. If the next channel's guide has nothing upcoming, the old next title stays on screen. I'll set both titles to an empty string and hide the notification with View.GONE there. A test should bind a card with two future programmes and check that the first one shows as next. It should then unbind the card and rebind it with only a past programme, and check that the current title updates and the next title is empty.